The barcode result handlers read scanned data through single-letter fields on Barcode, such as b and c in the ISBN handler. Nobody can tell which field holds the raw text and which holds the display text. The ISBN handler, like the others, should read clearly named fields, so the code is readable and mix-ups are easier to spot.

Right now BarcodeIsbnRunnable takes the first barcode from the sparse array. It copies field b into scanResult.rawValue and field c into scanResult.displayValue. It also builds primaryValue by putting "ISBN " in front of c. Both copies only happen when the field is non-null. The names b and c say nothing, and the same letters appear across every handler: b is the raw value on Barcode itself but means something else inside the SMS, URL and contact data, while other letters stand for the geo point, SMS data, URL or contact info. This makes the mapping easy to get wrong. Since the Barcode fields are being renamed across the board (rawValue, displayValue, geoPoint, sms, url, contactInfo, calendarEvent), I only need to switch this handler to rawValue and displayValue. The null checks and the "ISBN " prefix stay as they are.

This is a rename only, so behaviour should not change. The Geo, Sms, Url, ContactInfo and Calendar handlers, plus any other files that read these fields, need the same update or the build breaks. A test should confirm that an ISBN barcode still gives the right rawValue and displayValue, and a primaryValue of "ISBN X". It should also confirm that a null displayValue leaves both displayValue and primaryValue unset.